Several methods in LastWatchedDatabase query the last_watched table and close the database afterwards, but they never close the cursors they open. The leaked cursors hold resources and can set off leak warnings. Every cursor these methods open should be released when they finish.

Three methods in LastWatchedDatabase follow the same pattern. They get a database, run a query to obtain a cursor, and optionally walk it. In one of them the walk deletes rows by rowid, in another the first row is deleted by rowid, and in the third the walk builds up a result in tmp. Each then calls db.close() without ever closing the cursor. The cursor's window and native resources stay held until finalization. Closing the database does not reliably take care of that, and Android probably reports it as a leaked cursor.

The smallest fix is to call cursor.close() right before db.close() in each method. It has to sit after the conditional block so it also runs when the cursor is empty and the loop is skipped. In the method that returns tmp, it must come before the return. I could wrap each method in try/finally, which would also cover exceptions thrown during iteration, but plain sequential closes match the existing style and fix the normal path. Other queries in this class that I haven't looked at closely may have the same leak and still need a look. A test should run each method against both empty and non-empty tables and check that no leaked-cursor warning appears.